The button at the bottom of the group details dialog has a misleading name. It only asks to leave the group, or to delete it for the owner, yet its name and its "remove" flag suggest it removes a member. Rename it so readers are not misled.

Today GroupDetailsDialog puts GroupMemberButton(leave, owner) as the last list item. That class takes a MutableState<Boolean> named remove and flips it to true on press, and its header comment says it sets a "remove flag". Yet the dialog passes its leave state, and confirming that state runs GroupDialogLeaveButton, which deletes the group for the owner or leaves it for anyone else. So "member" and "remove" describe the wrong thing. Member removal lives in other parts of the dialog, the owner-only actions, so the naming invites confusion.

I'm renaming the class to GroupLeaveRequestButton. The constructor field becomes leave, and the invoke parameter becomes scope, since it is a LazyItemScope and not an item. The class's header comment changes to match. Behaviour stays the same: pressing still only sets the flag, and the label still comes from GroupDialogButtonLabel(owner). In this file only the call site and the top doc comment mention the old name, so both change. Other references across the project probably need a search too. No new test is needed, but an existing UI test may need to be checked. It should pin down that pressing the button only raises the leave confirmation and does not leave at once.